CancelAppointmentActivity still calls the helpers by their old names: ViewUtils.logAuditItem for its two audit entries and CustomStrings.getCustomString for the direct-cancel pre-text. Those utilities are being renamed across the library, and the other screens are moving to the new names. This activity needs to follow so it keeps compiling against them. Behaviour should not change. The same audit entries ("did not cancel" on back press, "failed to cancel appointment" on failure) should still be logged, and the pre-text should appear under the same conditions.

This activity touches the renamed helpers in three places. onKeyDown logs an AppointmentDirCancel Put entry with "did not cancel" on every back key press, whether or not this is a direct cancel. The failure branch of the cancel result logs an AppointmentCancel Put entry with "failed to cancel appointment" and then calls showWarning. The setup code reads DIRECT_CANCEL_WORKFLOW_PRE_TEXT through CustomStrings and shows it only when it is not blank and the appointment's org info flag is not set. Other activities (MedicationBodyActivity, TermsConditionsActivity) and view models are switching to ViewUtils.logAudit and CustomStrings.getString, so these call sites have to match.

This is a mechanical rename only. I keep every argument the same, including the AuditLogItem log types, action types and message strings. I also leave the surrounding logic as it is: the isUpcomingED choice of warning message and the pre-text visibility check. I could keep the old names alive as aliases, but the other files are being updated at their call sites, so I do the same here for consistency. The back-press log fires for non-direct cancels too; I am not touching that in this rename.

I should check whether anything else in the file uses the old names, and whether the new methods have the same signatures and semantics. In particular, getString should still return null or whitespace for an unset custom string, because the isNullOrWhiteSpace guard depends on it. A test should confirm that back press and cancel failure still produce the same audit entries, and that the pre-text shows or hides exactly as before.